Several classes in the preview and wizard UI contain casts to types the value already has. These include adapters cast to ListAdapter before setAdapter and readers or streams cast to Closeable. The casts add noise and need extra imports. They should go away, and the behaviour should not change.

In ReadTextLinesTask the reader held in source is cast to Closeable before the try block. It is then cast again to BlockSource inside. When the call runs on the main thread, the TextListAdapter in list is cast to ListAdapter before it is handed to setAdapter on the lines view. The declared types already satisfy both targets, so the casts do nothing at run time. The ListAdapter import is there only for that one cast. The same pattern shows up in the zip reader, the two posted adapter runnables, SetAdapterTask, the types wizard step and the asset reader.

I drop the redundant upcasts and the unused ListAdapter imports in every place at once, so the package reads consistently. The downcasts stay, meaning Closeable to BlockSource and source to InputStream, because they are real narrowing checks. The comment about that ClassCastException still holds. Implicit widening gives the same overload resolution for setAdapter, so the compiled behaviour should not change. A compile plus the existing preview paths is enough of a test. It should confirm that an adapter gets bound on both the main-thread path and the posted path.